The record screen's video player interface offers only a single video listener, so the GL preview view that shows the video, and any renderer that draws it, cannot get the prepared, completion and play-state events. The player interface should let both of them be attached.

Today the player contract inside RecordContract exposes setVolume, setVideoListener taking a CameraViewContracts.PlayerViewListener, and setSource, but it has no notion of the surface the video is drawn on. Anything that renders the video has no way to hear when playback is prepared, finishes or changes play state unless it takes over the one listener slot, and that would push out the existing listener. So I am adding two setters: one that takes the GLMediaPreviewView itself, and one that takes a renderer typed as a PlayerViewListener so it gets the same callbacks as the video listener.

Reusing the existing listener type for the renderer means I don't invent a new callback interface. Giving the renderer its own setter keeps it separate from the UI listener, so neither replaces the other. Every implementation of this interface then needs the two methods. It has to pass events to the view and the renderer next to the video listener, and probably cope with either being null or set late. A test should check that prepared, completion and play-state events reach the video listener and the renderer alike.